The customer selection screen in the face upload flow no longer builds against the current shared code. The page-state contract, the paging info on the adapter, the way the face upload API is obtained, and several view ids in its layout have all been renamed, and the sibling licence audit screen is being updated the same way. The screen needs to compile again with no change in behaviour: searching by community and keyword, paging, pull to refresh, resetting the selection on a fresh load, and hiding the count header and bottom bar when there are no results.

Today `CustomerSelectActivity` implements `ToolbarHost` and `PageView` against names that have since moved. It overrides `getPageRoot()` and returns a `CoordinatorLayout`. It calls `resetPageState()` in `reloadAll`, builds the API with `FaceUploadApi.create()`, and reads `adapter.pageInfo.pageIndex`. It also reaches views through the binding as `toolbar`, `tvHead` and `llBottom`. These are probably the shared and layout names as they stood before the rename, which is why the screen no longer compiles.

The fix is a straight rename, not a redesign. `PageView` now wants `getView(): View`, and the binding root satisfies it just as well, so the `CoordinatorLayout` import gives way to `android.view.View`. The reload path should call `showContent()` to put the page back to its content state before requesting. `FaceUploadApi.api` replaces `create()`, and `pageNum` replaces `pageIndex`, both in the request arguments and in the first-page check. In the binding, `appBar` is now the toolbar, `countText` is the count header and `bottomBar` is the bottom bar. I still need to confirm in the layout that `appBar` really is a `Toolbar`, since `getToolbar()` returns that type. I also want to check that `showContent()` does what the old reset did, so that reloading from an empty or error state still brings the list back.

The behaviour must stay the same. The refresh spinner stops on every response. Selection and the action button reset only when `pageNum` is 1, so appending later pages keeps the chosen row. The header and bottom bar show only when `listData.list` is neither null nor empty. The empty-result dialog that names the search key still comes from `loadDataAndPage`. The request still falls back to empty strings when `searchResult` is null.

A test should check that a first-page load clears `selectedFace` and disables the action button, while a second-page load leaves both alone. It should also check that an empty or null list hides `countText` and `bottomBar`, that a pull to refresh reloads from the first page, and that the toolbar is wired to the screen.